The name RxViewUtils.click does not say that the helper throttles clicks, so readers of activity code can't tell that repeated taps are suppressed. The title-bar back, search and "my games" buttons in the game filter screen should use a name that says so.

Right now the title bar wires ivBack, ivSearch and ivMineGame through RxViewUtils.click. Back calls finish(), search opens SearchActivity, and the third opens AppManagerActivity. Judging by the name of the replacement, click is probably a throttled listener whose short name hides that. The project is doing a wider API cleanup: other activities now create ResponseListener as an instantiated class rather than an interface, and AdsMagic.getInstance becomes getOrCreateInstance. So this is a rename to setThrottledClickListener with the same lambdas. I keep the helper instead of switching to plain setOnClickListener, because the throttling is probably there to stop double navigation.

Other callers of RxViewUtils.click across the project probably need the same update. I still need to check whether the old name stays as an alias or goes away entirely. A test should confirm that each button still triggers its action once and that rapid repeat taps are still suppressed as before.